This file no longer compiles alongside the rest of the messaging code. Message group and channel checks are read the old way, and the status switches in the group and channel status updates are not exhaustive under the current compiler. Separately, nothing reads back the group data that the packet builder packs into a group invitation. The project should build again, and invitation group data should come back as named lists of values.

Today the notification setup reads `isGroup` and `isChannelMessage` on `LocalMessage` as properties. The sender and receiver are moving to calling them as functions, so `LocalMessage` probably now exposes them that way, and I update the call sites here to match. In `updateGroupMessageStatus` and `updateChannelMessageStatus` the `when` on the status handles only some cases. A newer Kotlin compiler probably rejects that as a non-exhaustive statement, which is the same reason the receiver's stanza-type `when` gains a branch. I add an empty `else` so the other statuses keep falling through to `updateStatus` exactly as they do now. Listing every enum value would be noisier and add no behaviour.

For invitations, the packet builder's `getGroupData` writes entries of the form key, then `\u00e6`, then value, then `\u222b`. I read them back by splitting on `\u222b` and skipping pieces without `\u00e6`, which drops the empty trailing piece. The key is taken before the first `\u00e6`, and the rest is split on commas. The edge cases are that an empty value yields a list holding one empty string, and that a value containing a comma gets split apart. A duplicate key keeps the last entry. A small list-to-`ArrayList` helper is added for callers that need a mutable Java list. A test should round-trip `getGroupData` output through the parser, and cover an empty input, a trailing separator and multi-value entries.